The game-modes request code logs through Gdx.app methods named only "a" and "b", so nobody can tell which is an error and which is routine output. Failures and successful updates should be logged through the clearly named error and info-level calls, so logs read correctly and can be filtered by severity.

In GameModesSuccess, when parsing the response into a HashMap gives null, the code records a proxy failure, logs "failed via" plus the trimmed baseUrl under the tag "gameModesRequest", and schedules a retry on the main thread. On success it records success and logs a "done (N modes) via" message under "gameModesUpdating". Both calls go through Gdx.app.b and Gdx.app.a. Those names say nothing about severity. The failure call should plainly be error and the success call log, going by where each sits. I'm only changing the method calls. Tags, message text, the URL trimming, the ProxyManager calls and the retry all stay as they are.

The same "failed via" call to b sits in GameModesError.onError, so that changes to error as well, keeping both failure paths at one severity. Other callers of a and b in the project probably need the same swap. I'll search for them rather than assume where they are. There is little logic here to test. A check with a stubbed Gdx.app could pin down that a null parse logs at error level and a successful update logs at info level.